When the app is started against a configured server, quotes, poems and the person API follow that server, but uploaded files still resolve to the fixed vendor CDN host. So a story's cover or picture URL points somewhere that does not serve the file. Uploaded files should be read from the same configured machine.

Right now the Application class reads the server system property. When it is set, it points ApiPaths.quoteUrl, poemUrl and personApiUrl at the same root. ApiPaths.cdnUrl stays a final constant with a fixed vendor host. ArticleUploader builds the cover and image URLs from a hard-coded string plus the key, so a locally run server never receives those reads. I make cdnUrl non-final and have ArticleUploader build from cdnUrl plus the key. In the Application, next to the other assignments, I set cdnUrl to root plus "files/". I keep it under the same condition so that the default CDN stays when no property is set. The root is assumed to end with a slash, as the example in the doc comment does. I also update the class comment to mention file storage.

Anything else that concatenates cdnUrl probably reads it later, after onCreate, so it picks up the new value. I should still check for places that copy it into a static field early. defaultRingMp3Url is a separate full URL and does not move with cdnUrl. A test should publish a story with a photo and cover, then fetch the saved URL and confirm the picture is actually served from the configured server.